The evtalio module doesn't build. Activities import annotations from packages that don't exist and override base-class hooks under the wrong name. Several screens, including the pregnancy info screen, need to compile against ARouter and the current base activity again, so that routing and screen setup work.

In EvtalioInfoActivity, the @Route and @Autowired annotations come from a bare `annotation` package rather than ARouter's facade package. That means route registration and field injection for userId and state can't resolve. The activity also overrides initData, and the sibling activities I'm fixing override initData or initViews, which all move to initView for this setup hook. I should still confirm in BaseActivity that initView is the abstract hook. The fragment factory it calls, newInstanceWithIds, also needs checking against EvtalioInfoFragment. The matching factory there is probably newInstance(userId, state), so I'll call that rather than add a new method.

Inside the method the logic stays the same. If both userId and state are 0 it shows the loading view, and otherwise it adds the fragment. Other activities need the same import and hook fixes. These include BabyInfoActivity, MedicalHistoryActivity and ReferralRecordActivity, plus the MedicalHistoryViewModel repository call. A check should confirm that navigating to /evtalio/info_activity injects both ids and attaches the fragment.